GlideRequestOptions is hard to read and maintain. It extends a base options class with an unclear name and overrides methods with short, meaningless names such as BS, BZ, H, gV and bH, and its imports are equally opaque. Nobody can tell which override means "center crop" or "placeholder" without tracing each one. The class should use the standard Glide names for the base type, its parameter types and every overridden option method, so chained calls read naturally. It must keep the same behaviour, and it must stay consistent with the sibling request options, builder and manager classes.

Today GlideRequestOptions extends a class named g, imports j, m and i_2, and names com.a.a.c.b.i, com.a.a.c.i and com.a.a.c.h in full. Each public override, such as BS(), BZ(), H(Drawable), gV(int), a(j), a(m) or b(i_2), forwards to a final typed method like dontAnimateSelf() or withPriority(). That typed method calls the matching super method and casts the result to GlideRequestOptions. The pattern works, but the names say nothing. Even the typed helpers only give a hint of what BW or aW actually do. The same opaque base names run through ImageRequestOptions, ImageRequestBuilder and ImageRequestManager, and ImageRequestOptions extends the same base type.

The fix is to name things after the library's real API. The base becomes com.bumptech.glide.request.RequestOptions. Its parameters become DownsampleStrategy, Transformation, Priority, DiskCacheStrategy, Option and DecodeFormat. Each override takes the method name it really overrides: dontAnimate, centerCrop, placeholder, sizeMultiplier, downsample, transform, diskCacheStrategy, set, priority, override, decode, format, error, useAnimationPool and skipMemoryCache. Inside each typed helper, the super call must use the same new name, because the helper's whole job is to reach the superclass and not the override. I keep the forwarding structure and the helper names exactly as they are, since ImageRequestBuilder already calls withDownsampleStrategy and withDiskCacheStrategy on GlideRequestOptions. I also considered dropping the helpers and having the overrides return GlideRequestOptions covariantly. That would change the public shape other classes depend on, so a straight renaming is the smaller, safer step. c(RequestOptions) keeps its short name and its super.c call, because I'm not confident which RequestOptions method it maps to.

Overloads need care. H(Drawable) and gV(int) both become placeholder, so two overrides share a name and differ only by parameter type. Java resolves them by argument type, so setPlaceholder and withPlaceholderRes must each call the right super overload. The raw Class parameter on decode and the raw Transformation on transform stay raw, matching what the superclass signatures probably are. The typed helpers keep Class<?> and Transformation<Bitmap>. I update the doc comments to say RequestOptions and Transformation instead of g and m, so the notes about unchecked types still make sense.

The recursion hazard matters most. If any helper ends up calling this.placeholder(...) or an unqualified override instead of super, the override calls the helper, the helper calls the override, and the stack overflows. Every helper has to keep the explicit super prefix. The casts still rely on the superclass returning this object or another GlideRequestOptions, and the renaming does not change that assumption.

Other code has to move in the same step. ImageRequestOptions, ImageRequestBuilder and ImageRequestManager switch to RequestOptions, RequestBuilder and RequestManager, with Glide, Lifecycle and RequestManagerTreeNode as their constructor types. The project also needs to depend on the library under the com.bumptech.glide package names. Each override only compiles if the superclass really declares a method with that name and signature, and @Override will catch any mismatch. A few names elsewhere, such as Ct, Cz, aN and yk, stay short and still need a look later.

A test should show that each chained call on a GlideRequestOptions returns a GlideRequestOptions, for example centerCrop().placeholder(drawable).priority(p). Calling each override once should finish without a StackOverflowError, and it should apply the expected setting. placeholder(int) and placeholder(Drawable) should each set the right field. ImageRequestBuilder's transform and diskCacheStrategy should still work when its options are a GlideRequestOptions.